The "cache ahead" action in the player menu pauses playback and shows its box, but it does not actually fill anything from the server we can rely on. It should download a window ahead of the current media into the app's cache directory, sized from the stream's bitrate plus a fixed margin. The note should show how many MB are cached, and the bytes should count toward the network meter and bitrate chip. If the server read fails partway, the fill should stop, log the failure, and still report what it managed to cache. That way, users on flaky links know where they stand.

Today `PlayerActivity` builds its `CachePreloader` from a bare `new MediaCache()` and a bare `new StreamSourceFactory()`. The cache has no directory to write into, and the source factory has no way to report what it reads. The existing test, `menuActionsBoostAndOpenTools`, only checks the surface. It checks that `boostActive` flips, that playback pauses, that `boostBox` becomes visible, and that `dataSource.task` completes. It never points the player at a real URL, so nothing proves that bytes arrive, land on disk, or show up in stats.

The fix at the construction site is to give `MediaCache` a real location, a `media` folder under `getCacheDir()`, and to hand `StreamSourceFactory` the activity's `eventBus`. Threading the event bus through the factory, rather than having `CachePreloader` poll or count on the side, means every byte read through the normal source path feeds the same meter that `stats` messages and `netChip` already report. Cached bytes and played bytes are then counted in one place. `CachePreloader` also needs a `bytesCached` count and a `running` flag. The boost note must read "Đã đệm N MB", showing 0 when the fill starts and the final figure when it finishes. The rest of `CachePreloader`, `MediaCache` and `StreamSourceFactory` still needs a look to wire this through.

The window size should come from the media: bitrate times 120 seconds, plus 8 MiB, starting at byte 0. With 4000 kbps over a 600 s item, that gives a single request for `bytes=0-68388607`. I want exactly one ranged request, not a series of chunks. That keeps the server interaction simple and lets the test assert the header verbatim.

The edge case that matters is a read failing mid-stream. If the connection drops after part of the body, the fill has to end cleanly. It should not hang, retry forever, or discard what it has. It should log a line starting with "không đệm được" under the `HHPLAYER` tag, clear `running`, and update the note to the amount actually cached. A server that sends less than the requested window and closes normally should simply end the fill with whatever arrived. That is the 3 MB case, since the window is far larger than the file.

For the test, I'll split the old one. The tool-opening half becomes `menuActionsOpenTools`, without the boost clicks. The boost behaviour gets its own test backed by a loopback `HttpServer` that serves 3 MB of seeded random bytes in three 1 MB parts, 150 ms apart, and records each `Range` header. After `replaceUrl` to that server and a boost, the test asserts the following. The single recorded range is right. Exactly one file exists under `media` and its contents equal the served bytes. `bytesCached` is 3 MiB and the note says "Đã đệm 3 MB". After idling two seconds, a `stats` message carries `networkBytes` of 3 MiB, `bitrateKbps` is positive, and `netChip` matches its rounded value. Pressing `boostButton` resumes playback.

The second boost exercises the failure path. The handler throws after its first 1 MB once it has seen more than one request. The test checks that the note starts at "Đã đệm 0 MB" and ends at "Đã đệm 1 MB", that there were two requests, that `running` is false, and that the log line is present. The server is stopped in a `finally` block so a failing assertion doesn't leak the port.